The paging loads in FlingCalculator fetch areas through a one-off wrapper object, `GetAreaByQueryLambda`, that takes the repository scope. Similar per-call wrappers are being dropped across the codebase. These loads should call the repository's service directly and keep the same paging behaviour.

Today each load builds a `GetAreaByQueryLambda` from `newHopeRepository.scope`, the search query, a page number and a page size of 10, then invokes it and passes the result to `handleResult`. The initial load always asks for page 1 and hands 2 on as the next key. The later load uses `params.key` and hands on `params.key.inc()`. The wrapper adds indirection and nothing else. The same cleanup elsewhere replaces `RegisterPreferenceCoroutineRunner` and `UserStatusCall` with direct data-source calls. So I'll call `newHopeRepository.service.getAreaByQuery(searchQuery, page, 10)` directly.

Arguments, page numbering and callbacks stay the same. `emptyState` is still set from `response.isEmpty()` on the first page, and errors still go to `errorLiveData`. I still need to check that `service.getAreaByQuery` is suspending and returns the type `handleResult` expects. I also need to check whether the wrapper did any dispatcher switching that the direct call would lose, since `viewModelScope` runs on the main dispatcher by default. A test should confirm that the first load requests page 1 with size 10 and returns key 2, and that key 3 requests page 3 and returns key 4.